The dashboard's action holder doesn't offer everything the dial and navigation panel now ask of it. The dial's GPS badge looks up its action under the name `state`, but today that field holds the car image repository, not the GPS-release action. The status row's tiles, the route tile and the navigation panel's title bar also have nowhere to get the actions they need. The GPS badge should release the GPS lock. The access tiles should open notification access. The route tile and the panel's title bar should open the navigation app.

Right now ComposeStateHolder builds everything from the constructor arguments. It stores the CarImageRepository `images` under several names: repo, badgeStyle, subtitleStyle and state. It stores releaseGps under mainHandler and e. The dial's GPS badge, though, expects `state` to be a Factory that releases the GPS lock. The showGpsStatus restart path takes a Factory as its action, which points the same way. So `state` has the wrong type and the wrong meaning. I'll drop the image alias and make `state` a Factory assigned from releaseGps, next to mainHandler and e.

The status row's tiles, the route tile and the navigation panel's title bar each call their action by their own name. The least disruptive approach is what the class already does: more final Factory aliases assigned in the constructor, with no change to the constructor signature. The new aliases are onGrantAccess from showNotifications, and onOpenRoute and panelBackground from openNavigation. That way no call site that builds the holder has to change. The title bar opens the same app as the panel around it, so reusing openNavigation is intended, and I'll note that in the doc comment.

Anything that read `state` as a CarImageRepository will no longer compile. That is what I want, but it still needs a look, and those readers should move to repo, badgeStyle or subtitleStyle. A test should build a holder with distinct stub factories and check the wiring. It should show that state is the same instance as mainHandler and e. It should show that onGrantAccess is the same instance as bellAction, and that onOpenRoute and panelBackground are the same instance as onOpenNavigation. Invoking each one should run the expected stub.